Three things go wrong in the playlist manager. When a playlist load fails, the status stays at whatever the caller set (usually LOADING), so listeners can't tell a failure from a load in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. And AudioService is told about the unexpanded template rather than the finished playlist. Each of these should report the true outcome.

In loadPlaylist, after loader.load, a failed loader just returns null, and the doc comment says the status then keeps the caller's value. Stale or missing files already get their own status, so a plain load failure and a cancel are the only null cases that leave no trace. I'll set ERROR_LOADING right after load when loader.isFailed() is true. A cancel should still leave the status alone, because the caller handles cancellation. I'll update the doc comment to say this.

During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. The code after it probably goes on to change the status or broadcast again. Returning right after the broadcast keeps the cancel outcome final.

Once expansion succeeds, AudioService.onPlaylistExpanded gets template, but the broadcast and the rest of that block use playlist. Passing the expanded playlist makes the service agree with the broadcast.

The sibling playlist managers have the same three problems and get the same fixes. Tests should check four things:
- a failed load leaves ERROR_LOADING;
- a cancelled load leaves the caller's status;
- a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING;
- onPlaylistExpanded gets the expanded instance.